The shared Epoxy controllers behind our paged lists and detail screens name their boolean state flags inconsistently. `isError`, `isFooterLoading` and `isFooterError` carry the `is` prefix, but `empty` and `loading` do not. Every fragment that drives these controllers mixes the two styles in the same block of assignments, and that is easy to misread. We want all the boolean state flags named alike, so call sites read uniformly. The behaviour of every screen should stay exactly the same: the same loading, empty, error and footer states under the same conditions.

In this fragment, `AllDistributorsListFragment` reacts to Paging load states with a `when` block whose branch order sets the priority. The branches are: refresh loading, then refresh not-loading with end of pagination reached and a snapshot size below 1, then refresh error, append loading, append error, and finally `else`. Each branch writes the full set of flags on `epoxyPagedController`: `empty`, `loading`, `isError`, `isFooterLoading` and `isFooterError`. The message is cleared in the non-error branches. Two of the five flags break the `is` naming that the others follow. That is the whole problem here. Nothing is wrong with the logic.

The fix is to rename the properties on the controllers to `isEmpty` and `isLoading` and update every caller. I could keep the old names as aliases or deprecated forwarding properties. That would leave two ways to set the same state and prolong the inconsistency, so I'd rather do a clean rename and let the compiler find every use. Kotlin properties named with `is` keep a Java-style getter name, which matters only if Java or data-binding code reads them. Whether any layout or Java source refers to `empty` or `loading` on these controllers still needs a look, since a binding expression would not fail the Kotlin compile the same way.

In this file the change is purely mechanical. Every branch keeps its values: refresh loading sets `isLoading` true and `isEmpty` false, and the empty branch sets `isEmpty` true and `isLoading` false. The other branches set both false. I must keep the branch order and the `snapshot().size < 1` condition untouched. The same rename touches `DistributorStoreSearchFragment`, `ForYouFragment`, `ProductListFragment` and `OrderHistoryInvoiceDetailsFragment`, whose `OrderHistoryInvoiceDetailsController` also exposes these flags. The controller classes themselves, and any base class they share, have to be renamed too, along with whatever reads the flags inside `buildModels`. If the two flags live on a common base, renaming there covers all subclasses at once.

A test should pin down that the mapping from load states to flags is unchanged. A refresh `Loading` state should give only `isLoading`. Refresh `NotLoading` with end of pagination and an empty snapshot should give only `isEmpty`. A refresh error should give `isError` with a message. Append loading and append error should give the footer flags. Setting `isEmpty` or `isLoading` should still trigger a model rebuild that shows the matching view.